When the app starts and the server answers the start-up ad request successfully but with an empty ad list, the splash/ad page just sits there forever: no ad, no countdown, and no navigation onward. It should behave as it does when there is no ad to show, ending the page and opening the login page, so users are never stuck on a blank start screen. A test should cover this case.

In ShowAdvFragment, the "getAdvAllSuccess" message only does something when viewModel.entityAdvList is non-null and non-empty: it takes the first entry and calls show(). Otherwise nothing happens, and the existing comment even admits that an empty list leaves the page waiting with no timer. So a server with no start-up ad configured strands the user. The fix is to add an else branch that calls endPlay(). That ends the page the same way as the no-ad path does (per the comment, show() handles that case the same way), so the exit route stays in one place. The comment needs rewording to match. A null list falls into the same branch, which seems right.

For the test in AppStartTest, I want a real HTTP response, not a mock, so the Retrofit path is exercised end to end. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port returns a JSON body with code 200, status true and an empty data array for any path. I point RetrofitClient.baseUrl at it and launch the activity. Then I wait until it is finishing and check that the next started activity has the "2" pageType extra, the same assertion the existing failure-path test uses for the login page.

The finally block must restore the previous baseUrl and stop the server, so other tests are not affected and no port is left open.